The Monster entity no longer builds. The shared game-clock, geometry, sprite-definition and action-sequence APIs it depends on have been renamed across the project, and Monster still calls the old names. Sibling entities like Trigger, Turret2 and Pickup are being moved over in the same pass. Monster needs to be brought in line so the project compiles again. Its behaviour must not change at all: teleporting units onto a target monster or a free placement, the cooldown and pending-mark timers, the overlay animation, and how it registers its sprite when its bounds change.

Today Monster reads the current tick from World.tick in its contact handler and in onFrame. It gets placement results as a Point, pulls its sprite from def.sprite in onEvent, and drives its action sequence through sortY, mode, copyTransform, play and update. It also calls setFlags(8192, 1) during setup and World.recycle(this.actions) in onBoundsChanged. The shared classes now expose these under different names, which I can see in the sibling entities. The clock is GameScreen.currentTime, the definition's sprite is def.owner, and the action sequence uses id, layer, copyTransformFrom, setSheet, advance and isRunning. The flag call is onPointerEvent. Monster was simply not moved over with them.

The fix is a pure rename with no change in logic. I keep every comparison exactly as it is. The unit-teleport mark is still set to the current time plus 30, and onFrame still resets only when now is strictly greater than cooldownEnd or nextTick. Both timers keep Integer.MAX_VALUE as the "never" sentinel, so I also update the comment that explains that sentinel to refer to the new clock name. The placement fallback keeps its null check, so a unit with no free spot stays where it is and no overlay plays. That only needs the local type to become Vec2 and the import to follow. I could add a small local alias or wrapper to avoid touching each call site. But the siblings call the new names directly, and a shim would just hide the rename, so I don't.

Two renames need real attention because the new names do not obviously mean the same thing. The first is setFlags becoming onPointerEvent. Trigger makes the same swap with the same argument shapes, so it is probably the same method renamed. Still, I want to confirm it sets the same state and does not now go through pointer-event dispatch. The second is World.recycle becoming GameScreen.addSprite in onBoundsChanged. The new name suggests adding rather than recycling. I need to check in GameScreen that it performs the same registration, so the monster's sprite is not added twice or dropped when bounds change.

Everything else has to be covered too. The imports must swap Point for Vec2. Stage.findPlacement must really return Vec2 now. The other entities still waiting on this pass need the same treatment. I should search the project for any leftover use of World.tick, def.sprite, actions.play and actions.update, so nothing outside these files still relies on the old names.

A test should show that behaviour is unchanged. A unit touching a monster that has a trigger target is teleported to the target's centre. It is added to the target's pending list, and that mark lasts past the current time plus 30 ticks. With no target, the unit goes to the found placement, or stays put when no placement exists. After onEvent, the cooldown never fires, and once cooldownEnd passes, hitCount goes back to 0 and animEnd plays again.